The employee list presenter and several other screens call collection helpers through a `CollectionsKt` class in an unclear package, using single-letter methods such as `k`, `c`, `a` and `p0`. Nobody can tell what they do without looking them up. The call sites should use the standard Kotlin collections helpers with their real names, and behaviour should stay exactly the same: the empty initial list, the section order and removing an employee after signing.

In the presenter, the constructor sets `employees` to `CollectionsKt.k()`, which is the initial empty list. The sections method gets a list from `c()`, adds `EmployeeScope.ALL` and then the optional salary, access and ES scopes, and closes it with `a(sections)`. The signing callback replaces `employees` with `p0(this.employees, employee)`. From how they are used, these are probably empty-list, list-builder creation, builder finalisation, and remove-one-element. The fix is to import `kotlin.collections.CollectionsKt` and call `emptyList`, `createListBuilder`, `build` and `minus`. Each should match the old semantics, but I want to confirm every mapping before trusting it.

I could instead switch to `ArrayList` and `Collections.emptyList()` from java.util. I'd rather keep the Kotlin stdlib facade. The builder/build pair keeps the read-only result the views receive today. `minus` keeps the "new list without the first matching element" behaviour, so equality and duplicates behave as before. The `Gv.ArraysKt` import in this file is unrelated to this task and I leave it alone.

The same swap is needed wherever the helper is used. That covers the documents pairer, the budget and recipient wizard steps, the bank mapper (`v` becomes `collectionSizeOrDefault`, `k` becomes `emptyList`), the receipt presenter, and the merchant presenter (`Q`/`n` become `contains`/`listOf`). One file imports it from a `Collections` package rather than `Gv`. Other callers probably exist and still need a search. Tests should pin down that `employees` starts empty, that sections always come as ALL, then salary, then access, then ES, and that a signed employee is removed exactly once.